LocaleHelper has two problems. When it reads the installation properties file from the classpath, it leaves the stream it opens unclosed. Its locale-selection method throws IndexOutOfBoundsException when the list of system-supported locales is empty. Loading should release the resource every time. An empty supported list should make the method return null instead of throwing, and the documentation should say so.

Right now the properties loader finds INST_PROP_FILE through a URL, using the system resource lookup as a fallback, and then calls props.load(url.openStream()). Nothing ever closes that stream, so each load leaks a handle until garbage collection gets to it. I'll open the stream in a try-with-resources block and load from there, so it closes whether load succeeds or throws. The logging and property lookup after it stay the same. Letting IOException propagate keeps the current behaviour.

In the locale chooser, the final fallback returns systemSupportedLocales.get(0), and the comment already admits this throws on an empty list. I'll check isEmpty() first and return null. That matches "no locale available" better than picking something like Locale.ENGLISH, which the system doesn't support. The javadoc bullet needs to mention null. Callers probably assume a non-null result, so that still needs a look. The other LocaleHelper gets the same two fixes, so both stay consistent. Tests should pin down that an empty list returns null, that a non-empty list without en still returns the first entry, and that the earlier rules still win.